The main screen decides what to do from the reader mode, Bluetooth, NFC or OTG, by comparing against the bare numbers 1, 2 and 3. It also checks for NFC launch intents with a hand-typed action string. Readers have to remember which number means which mode, and a typo in the string would fail silently. The rest of the app is moving to named values for the same kind of thing. This screen should use clear names for the modes and the platform's own NFC action value. Its behaviour must stay exactly the same.

Right now `MainActivity` branches on `leftViewOperation.getMode()` against the literals 1, 2 and 3 in several places. The resume path uses them to post handler message 13, 11 or 10. The read-button path uses them to toast that Bluetooth or OTG mode is active. The Bluetooth list click and the handler's OTG check use them too. The launch-intent path calls `setMode(2)` to force NFC. It also compares the intent action against the string "android.nfc.action.TECH_DISCOVERED". Nothing is broken. The problem is that the meaning of each number lives only in comments, so the same mode is encoded in several places.

The class already implements `ConstantList`, so I'll use named mode constants from there, `mode_bt`, `mode_nfc` and `mode_otg`. I still need to check whether those already exist in `ConstantList` or have to be added. They must be 1, 2 and 3 respectively, or every comparison quietly changes meaning. `LeftViewOperation` also implements `ConstantList` and owns `getMode`/`setMode`. That keeps the values in one shared place rather than private copies in this activity. For the intent action I'll use `NfcAdapter.ACTION_TECH_DISCOVERED`. `NfcCardReader` is switching its filter to that constant at the same time. Both sides then agree by construction, and this file probably needs an `NfcAdapter` import.

The handler's `activity.getMode()==mode_otg` check sits inside the handler. I need to confirm the constant resolves there, either because the handler is nested in `MainActivity` or through a static import. The handler message codes 10, 11 and 13 stay as literals this time. The comments that say "mode 1" should probably be reworded to match the new names.

A test should pin down the mapping. Bluetooth mode posts 13 on resume, NFC posts 11, OTG posts 10, and any other value posts nothing. In Bluetooth or OTG mode, the read button shows the matching toast and returns. A TECH_DISCOVERED launch intent with no prior new intent sets NFC mode, and 11 is queued before 12. The Bluetooth popup opens only in Bluetooth mode.